UserProfilePagerAdapter extends a superclass with an unclear short name, o_2, taken from the package c.o.d. That makes it hard to tell what the adapter is or how its paging behaves. It should extend and import the recognisable AndroidX fragment state pager adapter, with the same behaviour, so maintainers can read and maintain it.

Today UserProfilePagerAdapter takes a context, a userId and a FragmentManager. It passes the manager and the flag 1 to o_2, imported from c.o.d. The trailing comment says the flag 1 means only the current fragment is resumed. That is the behaviour-mode constructor of androidx.fragment.app.FragmentStatePagerAdapter, and the adapter already imports FragmentManager from the same AndroidX package. So the fix is to import FragmentStatePagerAdapter and extend it directly, keeping the same (manager, 1) arguments. The resume behaviour and the position-keyed storage of recreated pages stay exactly as they are.

RoomDetailPagerAdapter needs the identical swap. Separately, the other o_2 in the code, from g.a.u.b, is a different type. That one should become RxJava's Maybe, so I have to check the package before replacing a name. Afterwards I should confirm no c.o.d.o_2 imports remain, and that the overridden methods still match the AndroidX signatures. A test should check that the adapter builds, returns the expected page count, and creates the comments and playlists fragments at their positions.